In the favourites content screen, leaving the view and coming back (for example via back-stack navigation) leaves earlier subscriptions running, which can stack duplicate handlers. Also, a reload that clears the list can still request a later page instead of starting from the first page, so items may be missing.

Right now `disposables` is only disposed in `onDestroy`, yet the subscriptions are added in `onViewCreated`. A fragment's view can be destroyed and recreated many times while the fragment itself survives. Each recreation adds another set of subscriptions, and the old ones keep pointing at a dead binding. I'll call `disposables.clear()` in `onDestroyView` rather than `dispose()`, because a disposed CompositeDisposable immediately disposes anything added to it later. That would break the next `onViewCreated`. The final `dispose()` stays in `onDestroy`.

Separately, the request builds `pageToken` as "0" only when `isRefresh` is set or `viewModel.nextPageToken <= 0`. A load with `clear` set empties the list but can still send a stale positive token, so the first page is skipped. Adding `clear` to that condition fixes it. Tests should check that navigating away and back yields a single active subscription. They should also check that a clearing load sends page token "0" even when `nextPageToken` is positive.